The helper classes that the moving-map screen panels pass into the loading and turn panels have names that say where they are used, not what they do. Examples are the loading and turn constraint holders, the avoid-route action and the toggle action. A reader has to open each class to learn its job. I want these helpers named for their role, such as which panel they link into the layout or what state they set. Behaviour must stay exactly the same.

Right now MovingMapScreenPanels wires the loading panel through constrainAs with MovingMapScreenLoadingConstraint, and the turn panel with MovingMapScreenTurnConstraint. The turn-item handler is a remembered MovingMapScreenAvoidRouteAction, keyed on delegate and only created when isAvoidRouteSegmentFeatureEnabled() is true. The toggle handler is a MovingMapScreenToggleAction remembered on isTurnPanelExpanded. Every name begins with the screen prefix, which tells you nothing about the job. So I'm renaming them by role: LoadingPanelLink and TurnPanelLink for the constraint holders, TurnItemClick for the turn-item handler, and TurnPanelExpandedSetter for the toggle, since it takes the expanded state.

I'm deliberately leaving the call sites alone apart from the names. The remember keys, the feature-flag branch that passes null, MovingMapScreenCollapseAction and MovingMapScreenTurnPanelContent all stay as they are. Converting to inline lambdas would be smaller, but it would drop the stable instances that the remember calls and the comment about reusing the handler rely on. The renamed classes have to be renamed where they are declared too, and I'll search the project for any other references. Nearby button files are getting a similar tidy-up, using CircleButtonElements and the circleButtonType parameter. Since nothing changes at runtime, the check is that it compiles and the existing UI tests that find elements by tag, like "loadingGuidance", still pass.